The `Compound` setter for the spinner selection position is misspelled as `setCompoundSelectionPostion`. Callers have to copy the typo. Two comments in the add-cycle screen also point to hard-coded line numbers ("277-283", "505", "498") that no longer match the code, so readers get sent to the wrong places. The method name should be spelled correctly, and the comments should point to code by name or by relative position so they stay accurate as the file changes.

Right now `Compound` exposes `setCompoundSelectionPostion`, and the loop that builds compounds calls it with `compoundSpinner.getSelectedItemPosition()`. I'll rename it to `setCompoundSelectionPosition` and leave its body as is. I won't keep a deprecated alias with the old spelling. The typo has no value as an API, so a clean rename is simpler. What it still needs: a project-wide search for other callers of the old name, and a check that the backing field `compoundSelectionPosition` and any getter are already spelled correctly. Since `Compound` is Parcelable and Serializable, renaming a method doesn't change what gets written out.

The comments near the frequency switch and the from-week spinner name specific line numbers. Line numbers go stale as soon as anything above them moves, and these probably already have. I'll reword them to refer to `addCompoundLayout` as the place where the frequency labels are set, and to "the loop below" and "the end week below". Behaviour doesn't change, so compiling after the rename is the main check. A test could set a position through the renamed setter and read it back, for example after parceling.